In the product image viewer, tapping a thumbnail can highlight the wrong thumbnail or dim the wrong one when some image URLs are skipped for being too short. A tap made before the pager exists also half-updates the highlighting. Thumbnails should stay in step with the images they stand for, and early taps should do nothing.

Right now the loop over imageUrls only adds a thumbnail to thumbList when an entry is longer than two characters, and each thumbnail is tagged with its index x. The click handler, though, uses currentPage, an image index, as a child index via thumbList.getChildAt(currentPage). Once any short entry is skipped, child positions and image indices drift apart. The wrong child gets dimmed, or getChildAt returns null. I could keep a map from image index to child, but the cheaper fix is to add a hidden View with GONE visibility for each skipped entry. That keeps child position equal to image index and leaves the tag and click code alone. A GONE view takes no layout space, so the strip looks the same.

Separately, the handler changes alpha before the try block. When pager is still null, the catch only absorbs the failure on setCurrentItem, after the highlights have already moved. An early return when pager is null avoids that, so I'll update the comment to match. A test should include a URL list with a short entry in the middle, check that tapping a later thumbnail dims the previously selected child, and check that tapping before the pager exists changes nothing.